The nearby-service list in the CxczNearServiceFragment screen has two problems. Pulling to refresh while offline shows the no-network page, but the refresh spinner never stops. Clearing the search filter does not bring back the full sorted list. Users should see the spinner end and get the complete list back.

When the connectivity check fails, the loading method calls showNodataPage and returns early. It never tells refreshToll to finish, so the pull-to-refresh header spins forever. The fix is to call refreshToll.finishRefreshing() on that path, with a null guard because the view may not be set up yet. I could move the finish call into a shared place, but the early return skips every later spot where it might go. A local call is the smallest fix that keeps the flow clear.

In the filter method, an empty filterStr passes searchList to the adapter as it is. searchList still holds the results of the last filtered query, so the full list never comes back. I'll rebuild searchList from list and run sortList on it before updateAdapter, the same way the non-empty branch refills it. Tests should check that the refresh state ends when offline, and that clearing the filter after a query shows every item in sorted order.